On the identity check screen, if a user starts an image upload and then picks a different photo slot before it finishes, the uploaded URL can be saved to the wrong user field. Each finished upload should be stored in the field for the slot it was started from.

In onEventMainThread, a successful UploadResult is put into imageUrls under uploadResult.getPosition(). The user field, though, is chosen by switching on the presenter's current pictureType. pictureType reflects whichever slot the user touched most recently. So if they pick another slot while an upload is still running, the map entry lands on the right position but UserInfo gets the URL in the field for the newer slot, for example setBirthday for case 0. The existing comment even admits the two can differ.

The simple fix is to switch on uploadResult.getPosition() too, so both writes use the same key that came back with the result. That key is already trusted for the map. I'll rewrite the comment to match. I should check that the positions used elsewhere for this upload line up with the case values. A test should start an upload for one slot, change pictureType to another, deliver the result, and assert that only the original slot's UserInfo field and imageUrls entry are set.